In the retrieval-time editing window, the two field captions are built in the constructor as local labels with the generic names jLabel1 and jLabel2. Anyone reading the layout, font, colour and panel-assembly code has to scroll back to find out which label is which. The labels should have names that say what they caption, the time field and the description field, so the setup code reads plainly. The window must look and behave exactly as it does now: same text, positions, fonts, colours and order of addition to the panel.

The constructor of RetrievalTimeEdit creates two local JLabel objects, jLabel1 with the localized "Time" text and jLabel2 with "Description". Later the code places them with setBounds at (19,7,100,30) and (19,47,100,30), gives both G2Prefs.LABEL_FONT, sets their foreground to this.getForeground(), and adds them to the panel after timeField and descField. Nothing in the names connects them to the fields they sit next to. Only the coordinates do that, where timeField is at y 7 and descField at y 47.

I'm renaming them timeLabel and descLabel, which matches the naming already used for timeField and descField. Both are locals inside the constructor, so the rename stays inside that method. No other class can reference them. I still need a quick search of the file for any other jLabel1 or jLabel2, for example a second initialisation path, so that no stale reference is left behind.

I considered turning them into fields like the buttons and text fields. That would widen their scope with no benefit, because nothing outside construction touches them. I also considered replacing the literal bounds with named layout constants, but that is a separate and larger change. I want this to be a pure rename. The calls stay in the same order and the arguments stay the same: the getMsg keys, bounds, font, foreground and panel.add order. That way the null-layout panel paints exactly as before, and since the panel keeps the same component order, focus traversal and z-order don't change either.

There are no real edge cases because the behaviour does not change. The risk is a missed occurrence, and the compiler would report that as an unresolved symbol. A test, if one is wanted at all, should check that the content pane still holds a JLabel with the localized "Time" text at bounds (19,7,100,30) and one with "Description" at (19,47,100,30), both in LABEL_FONT. A quick visual check of the open window is probably enough.